When a radius choice arrives, the fragment's observer stores the wrong half of the emitted pair. Both the view model's radius text and the selected drug participant's radius value should get the pair's first element, so the saved radius is the one the user picked.

The observer's callback takes a nullable pair and handles the radius in two places. The first sets `radiusText` for `fragment.getZenviLioViewModel()`. The second runs only when `selectedParticipant.get()` returns a `DrugParticipant`, and sets `radiusValue` for it. Both read `pair.getSecond()`, and both fall back to null when the pair is null. The radius string is in the first slot, so both reads pick the wrong element. That is why the view model and the participant end up with the other component instead of the chosen radius.

I could reorder the pair where it is produced instead. But other observers probably rely on the current order, and that still needs a look. So I fix the two reads here and leave the producer alone. The null path and the participant-null guard stay as they are.

A test should emit a pair whose two elements differ. It should check that both the view model and a present participant get the first element, and that a null pair gives null in both places.